Our `launchAndHandleExceptions` helper sends cancellation to the caller's `exceptionHandler` as if it were a failure. Cancelling a scope or job makes callers log or show errors for what is normal shutdown. Only real failures should reach the handler, and cancellation should behave as it does elsewhere in coroutines.

Right now the launched block is wrapped in a single catch of `Throwable`, which also catches `CancellationException`. When the job or its parent is cancelled, that exception goes to `exceptionHandler` and is swallowed. One problem follows. Callers see cancellation as an error. The comment above the try even documents this as intended, so the comment has to change along with the behaviour.

I'll add a catch for `CancellationException` ahead of the `Throwable` catch and rethrow it. Kotlin matches catches in order, so every other exception still reaches the handler and is kept away from the scope's handler and the parent. Filtering inside the `Throwable` branch with an `is` check would also work, but a separate catch reads more plainly.

One edge case is that a `CancellationException` thrown by user code for other reasons will also skip the handler. That is the standard convention.

A test should cancel a running job and check that the handler is never called. A second test should throw an ordinary exception and check that the handler gets it while the parent scope stays active.